Clean up some redundant code in the Utils class. The dialog helper casts every findViewById result to TextView by hand, even though the generic lookup already returns the right type. The POST helper copies each typed map entry into a raw Map.Entry and casts the key and value back to String. downloadBitmap calls toString() on a value that is already a String. This noise makes the code harder to read and draws lint warnings. The helpers should be simplified while keeping exactly the same behaviour for dialogs, form posts and bitmap downloads.

Right now the confirmation dialog code finds tv_title, tv_message, tv_ok and tv_cancel with an explicit (TextView) cast on each findViewById result. On a target API where findViewById is generic, and the assignment target is a TextView, the compiler infers the type, so those casts do nothing. The only thing they make visible is the assumption that these IDs are TextViews, and the declared variable type already says that.

The POST helper loops over paramsHm.entrySet() with a properly typed Map.Entry<String, String>. Inside the loop it assigns that entry to a raw Map.Entry called pairs, then casts getKey() and getValue() back to String to build each BasicNameValuePair. That detour only brings in raw-type warnings. I'll rename the loop variable to entry and pass entry.getKey() and entry.getValue() straight through. The null check on paramsHm, the UTF-8 UrlEncodedFormEntity, and the iteration order from entrySet() all stay as they are, so the request body is the same. A null key or value ends up as a null in the pair exactly as before, because the casts never rejected null.

In downloadBitmap the url parameter is already a String, so url.toString() returns the same object. I'll pass url directly to HttpGet. If url were null, the old call would throw a NullPointerException right at toString(). Now null goes into the HttpGet constructor, and whatever that does with it is probably still a failure, just raised from a different place. Callers probably never pass null, but that is worth a quick check.

I'm keeping the scope narrow. Moving off DefaultHttpClient or NameValuePair would change behaviour and dependencies, and that belongs in a separate change. No other file needs to change. For tests, I want to pin down that a params map produces the same encoded form body, that an empty or null map still yields an empty entity, and that the dialog still hides the title when it is empty and shows the given texts.